The splash screen test checks the welcome toast and the hand-off to the home screen, but nothing checks that Firebase is ready once the app starts. Push messaging depends on it, so the splash test should fail if startup leaves Firebase uninitialized.

Today the logged-in splash test opens MehediSplashActivity via Host.open. It asserts the "Welcome" toast, waits with Host.until(splash::isFinishing), and checks that the next started intent targets MehediHomeActivity. Nothing in it looks at Firebase. The push handling in FCMService, which a separate new test exercises directly, only works if a FirebaseApp exists. So a broken startup could pass every screen test. I want the splash test to assert that at least one FirebaseApp is registered for Host.context(), right after the toast and before waiting for the splash to finish. That way the check covers startup rather than something that happens later.

I'm using FirebaseApp.getApps(...) and checking it is not empty, not FirebaseApp.getInstance(). getInstance throws IllegalStateException when nothing is initialized, which would show up as an error instead of a clear assertion failure. The only new import is FirebaseApp, so I need to confirm assertTrue is already statically imported in this test. Under Robolectric, initialization probably needs Firebase options or resources to be available. Whether that holds in the test build still needs a look, or the assertion will fail for reasons unrelated to the app code.